Switching to a cache file that is not loaded yet throws away entries already marked as cached in the current map. Those entries should survive the switch and be merged with what the file contains. A failed download, such as an HTML page served instead of audio, should also report its reason under the error-message extra rather than the file extra, and should let the service leave the foreground.

When no map is registered for the filename, switchCache always builds a fresh AudioCacheMap, even when load is true. Anything cached before the switch is lost. I will keep the current map when load is true and one exists, register it under the new name, and let the LOADED reply merge the file's entries into it. Always making a new map and copying the old entries in afterwards would be a second merge path, and it would clash with the merge that LOADED already does. The LOADED handler also changes: a load for a file that is no longer current but is still the loadingFilename still sends a reply, and its map stays registered.

In saveLoadAndSwitchCacheFiles, I set v as cached before useCache("a.json") and w after it, then check that u, v and w are all present once LOADED arrives. For the HTML download, the reason should come in ERROR_MESSAGE, not FILE. The test should also check that the service has stopped its foreground state. The error path that puts those extras and updates foregroundCount still needs a look.